Local notifications in the Android communications context are built with the support library's NotificationCompat builder. That ties the module to the old android.support.v4 dependency, which blocks building and testing it without that library. Notifications should still post with the same title, text and badge number.

Right now registerLocalNotificationMessage computes a fire time from System.currentTimeMillis() plus the delay and builds the notification with NotificationCompat.Builder from android.support.v4.app. It sets the small icon from notifIconId, the content title from the message key, and the badge via setNumber. That import is the only reason this file needs the support library. Swapping it for the framework's Notification.Builder with the same context and chained setters keeps behaviour the same. Adding an AndroidX dependency would also work, but it is heavier than using the class the platform already provides.

Notification.Builder chaining works on the API levels we target, but any later call in the chain that only exists on NotificationCompat still needs a look. The Notification class may already be imported, since the code later works with the built Notification. A Robolectric test should post a notification and check that the title, text and number are carried through.